SearchManagerImpl stores the caller's StringBuilder on SearchPoiFromto under the field name `searchBuilder`. That name does not match the value it holds or the parameter name used everywhere else. The field should be named for what it carries, so that code reading the builder back after the search is clearer and consistent.

In both search overloads, SearchManagerImpl builds a SearchPoiFromto from the current fragment, the keywords, fromType and needReplaceCurFrag. It then attaches the caller's StringBuilder by assigning it to `searchPoiFromto.searchBuilder`, and passes the result into a new SearchCallback. The local variable and parameter are called `stringBuilder`, but the field is `searchBuilder`. That mismatch suggests the field is some search-specific builder object rather than the plain StringBuilder the caller handed in. I'm renaming the field on SearchPoiFromto to `stringBuilder` and updating both assignment sites here: the keyword/POI URL wrapper overload and the indoor keyword overload.

The field declaration lives in SearchPoiFromto. Any readers of it, probably in SearchCallback or wherever the builder's contents are consumed after the search, have to switch to the new name in the same change, or the build breaks. Nothing about what is stored or when changes. The comment saying this overload does not apply the voice flag still holds. A compile of the project is the main check, plus a search for leftover `searchBuilder` references.